The test comments point at internal job codes such as N10, N11, C9, C10, X6 and A1–A12. Those codes mean nothing to someone reading the tests on their own. I'd like the comments to say what each test checks in plain words, so they stay readable and correct without a separate job list that can drift or go missing.

In CorrelationRecordExtensionJobsTest, the class comment pairs "locations (N10)" with "record extension (N11)". Several method comments also start with those labels. One is "N10:" before the worked correlation example, x = 1..5 against y = 2, 4, 5, 4, 5. Another is "N10 with the logs used…", and another is "N11: MOVE1 on the logs…". These codes are probably references to an outside checklist. The reader can't follow them, and the comments already say what each test does. So the fix is to drop the codes and, where a label was the subject of a sentence, rephrase a little. "N10 with the logs" becomes "The correlation with the logs", and "N10: x = 1..5" becomes "With x = 1..5". I want this rather than swapping in some other cross-reference, because the tests should explain themselves.

The hand-computed figures stay exactly as they are: r = 0.774597, Sxy = 0.158557, r = 0.877702, slope 0.846884 and 120.625. They document what the assertions expect, and only the labels go. This is comment-only work, so test behaviour does not change and no new test is needed. The same cleanup has to cover the sibling tests that use these codes. That means CorrelationAnalysisComputeTest (C9, N10), RecordExtensionAnalysisComputeTest (C10, N11), EditorHarnessJobsTest (X6) and the A-codes in StudyJobsTest. Other files probably need a search for any remaining code labels too.